The tracking-ID bridge, like its sibling bridges, uses meaningless parameter and local names such as param, downloaddispatcher, baserequest, downloadrequest2, s and aobj. That makes the adjust logic, which decides when "ga_tracking_id" gets stored, hard to read and review. Give everything descriptive names while keeping behaviour exactly the same, so the bridges read consistently.

GetTrackingIdBridge's constructor takes the owning task and a dispatcher and passes the dispatcher to super. Its adjust method logs the request's savePath under "ApplicationLogic" and pulls the tracking ID out of the GetGATrackingIDRsp response. If the request is invalid or the ID is null, it returns an empty array and leaves "ga_tracking_id" alone. Otherwise it stores the ID in SettingsManager, even when the ID is an empty string, and returns a single-element array holding it. None of that is wrong. The trouble is only that names like s, aobj, param and downloadrequest2 hide the intent. I'm renaming to owningTask, dispatcher, httpRequest, request, trackingId and result, which are the same names I'm using across QuerySysConfigInfoBridge, QueryProjectInfoBridge, CheckUpdateBridge and the promotion bridge, so a reader moving between them sees one vocabulary.

I'm keeping this a pure rename rather than also restructuring the method, for example with early returns, so review stays trivial and no behaviour can drift. The log message keeps its existing text, including "resutlCode", because it may be matched somewhere; that needs a look before anyone touches it. The existing comment already describes the null and empty-string cases and still holds. A test should pin down three cases: an invalid request returns an empty array with nothing stored, a null ID returns an empty array with nothing stored, and a valid request with an ID (including "") stores it and returns it as the only element.